The numeric password screen misbehaves when setting a passcode. If I start typing the next entry within about a second of finishing the previous one, the dot I just typed gets blanked as if nothing was entered. When my confirmation doesn't match, the prompt doesn't say so. And when the screen drops back to asking for a new password, the old dots stay filled. The dots and prompt should always match what the user has actually typed and what they should do next.

After a full entry, `updateLockTipString` blanks the dots if `isError` is true. In every case, `showImageRunnable` blanks them again after 1000 ms. That delay resets the dots once an ONCE entry has already emptied `numInput`. But nothing cancels the pending runnable. A digit typed inside that window lights its dot in `clickNumber`, then the runnable wipes it. The cleanest fix is to call `npText.removeCallbacks(showImageRunnable)` at the top of `clickNumber`. A new keypress means the user has moved on, so the deferred reset is no longer wanted. The dots for the new entry are driven by `numInput` from that point. I prefer this to shortening the delay or checking `numInput` inside the runnable, because it ties cancellation directly to the event that makes the reset stale.

In the ERROR case, the code resets `checkInput`, clears `numInput` and calls `updateLockTipString` with an unclear numeric string. It never sets `npText`, so the user gets no message that the two entries differed. I'll set `npText` from `R.string.create_num_error`. The branch that sets `gesture_type = 0` and shows "请设置新的解锁密码" clears the input but never resets the dots. Calling `updateLockTipString` with `false` there schedules the usual delayed blanking, which keeps it consistent with the other paths. A test should cover typing a digit within 1000 ms of a completed entry, and check that its dot stays lit. It should also check the error prompt text after a mismatched confirmation.